Some callers use the book-count and lecture-book-count emptiness checks on ReadingCountList as method calls, `isBookCountEmpty()` and `isLectureBookCountEmpty()`. Today both are read-only properties, so those calls do not compile. Make the checks callable that way, keeping the current null-or-empty behaviour.

Today `isBookCountEmpty` and `isLectureBookCountEmpty` are getter-only Boolean properties. Each returns true when its list (`books` or `lectureBooks`) is null or empty. On the JVM each already compiles to a method with that same `is…` name, so Java callers are fine. Kotlin call sites that write them as function calls fail, because a Boolean value cannot be invoked. Rewriting those call sites to property access would also work. I would rather make these two declarations functions, since that matches how they are probably used and leaves the JVM signature unchanged. `isLectureEmpty` stays a property; its callers presumably use property syntax, but that needs a look.

Any Kotlin code in this class or elsewhere that reads these two as properties now has to call them. That includes the content-emptiness check further down, which may combine them and should be checked. A test should pin null, empty and non-empty lists for both functions: true, true and false.